The quote store keeps each code's names, currency, lot size, market and type, but not its spread type. Tickets that look a code up in the store cannot get the correct spread type from it and have to fall back on the quote they were handed. The store should remember each code's spread type like the other static details, so tickets can rely on the cached quote.

Today `add` merges names, currency, lot size, market and type into the cached `QuoteItem2`. A null argument keeps the cached value, because one update may carry only some fields. Spread type is not stored at all. To work around this, a new entry gets its market set to the empty string. The comment says this is so the tickets take the quote they were handed, with its spread type, over the stored one. That is a signal through an unrelated field. A code whose pushes never carry a market stays "unknown" forever, and a code that gains a market loses the fallback. I'd rather store the real value. `add` takes a spread type and merges it through `or` like the others, so a partial push without it keeps the cached one. The empty-market placeholder then has no purpose and goes. A new entry whose update has no market now keeps whatever default `QuoteItem2` gives, probably null. The ticket code that tested for an empty market still needs a look, so it handles null and uses the stored spread type instead. The class comment should list spread type too.

The one caller I know of, in `ServerSession`, must pass `add.getSpreadType()` in the new position, between lot size and market. Any other callers of `add` have to be updated the same way. A test should check three things. A first add with a spread type stores it. A later add with a null spread type keeps the stored value. A later non-null value replaces it. A test should also check that a new entry added without a market is no longer given an empty string.